The paywall card's feature-row icon builds its padding through a separate helper that seems to duplicate the ordinary per-side padding call used elsewhere. Modifier helpers should go through one consistent set of calls, with the icon's layout left exactly as it is.

The feature-row icon in PaywallCardKt gets its modifier from SizeModifiers.paddingWithDefaults(element, 0, 1, 0, 0, 13), wrapped in SizeModifiers.padding(..., 18). The comment describes an 18 dp icon with 1 dp of extra padding on one side, so it lines up with the first text line. Other call sites, such as the column in ConnectorsUiKt, already use SizeModifiers.padding with four side values and a trailing defaults mask. So paddingWithDefaults is probably a second name for the same operation. The same sweep also moves fillMaxWidth calls to SizeKt and folds paddingSymmetric into padding in other files.

I will switch this call to the masked SizeModifiers.padding overload and keep the same four values and the mask of 13, so the resulting modifier is unchanged. The Icon call, its color, and the 9 dp spacer stay the same. Other uses of paddingWithDefaults across the project still need a look before the helper can go. A screenshot or layout test should confirm that the icon is still 18 dp with its single 1 dp offset.